The criteria-type enum is nested inside the RAZ-specific QDCriteria class, and the metadata classes live under the RAZ datamodel package. That ties everything that classifies criteria or reads column metadata to RAZ internals. Move both out to shared, non-RAZ packages, and update every consumer, CriteriaInfo included, to reference them there. Behaviour must stay exactly as it is today.

CriteriaInfo stores a qDCriteriaType field declared as QDCriteria.QDCriteriaType, with a matching setter and getter. It also imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Callers compare the getter's result against constants such as DATE_CRITERIA, NUMERIC_CRITERIA, STRING_CRITERIA and TOP_BOTTOM_CRITERIA. These include the criteria rules engine, the WH rules engine and the column values validator, while the implicit entity match finder sets STRING_CRITERIA on a QDCriteria. Because the enum is nested in QDCriteria, any module that wants to classify a criterion has to depend on the RAZ core data holder. The type now becomes a standalone com.zoho.nlp.dataholder.QDCriteriaType, and the metadata classes move to com.zoho.nlp.datamodel.meta.

I am relocating the types rather than adding an alias or a wrapper around the nested enum. Java has no type aliases, and keeping two enums would break the == comparisons the callers rely on. So I change the field, setter and getter signatures in CriteriaInfo and update every reference in the same pass. Those references include the fully qualified ColumnData and StringColumnData usages in the validator, which move to com.zoho.nlp.datamodel.data. I keep the QDCriteria import because QDCriteria itself still lives in the RAZ core. Files not covered here probably use the old names as well, so a full compile is the check. Tests should confirm that a CriteriaInfo keeps its type when it is set and read back, and that each rules-engine branch still triggers for its type.